After a logout or an expired session, the dashboard can crash when the card list request goes out, because no stored login token is left. The same happens with the wallet summary request. The request should still be sent with an empty token. The server's session-expired reply then sends the user back to login instead of crashing the app.

CardDataRepository builds the card list request by calling AppUtils.isUserLogin(context) and then calling replace on the result to strip double quotes. Once the user is logged out, that stored value is probably null. The replace call then throws before the request is built. This can happen when stale cached cards cause a refetch, or when the dashboard comes back after an expiry. WalletDataRepository has the same pattern for getWalletSummary, so both need the fix. I could skip the request entirely when there is no token, but then nothing reaches the server. The 4095 reply is what already drives the logout back to login. Passing an empty string through Objects.toString keeps that path working and leaves the quote stripping unchanged for a real token.

Tests should pin down two cases. First, a dashboard rebuilt with an expired card TTL and the customer's token removed ends logged out, and its wallet request is still sent. Second, a new customer who logs in within the previous customer's TTL triggers a fresh card request and sees only their own card.